Reading vendor or framework capture-result values through SemCaptureResult.get means writing a hand cast at almost every call that wraps the value in an Optional, such as (Rect), (Float), (Integer) or (Long). The casts are noisy and easy to get wrong. A cast that doesn't match a key's real type only fails at run time. The value's type should follow from the key, so these call sites read cleanly and the compiler catches mismatches. Behaviour should stay the same.

In processPicture, assignments like the String cameraId or the Integer sensorStreamType already take SemCaptureResult.get without a cast. Wherever the result is passed to Optional.ofNullable, though, there is no target type to infer from. So the code casts to Rect for the vendor and framework crop regions, Float for the zoom ratio and Integer for the JPEG orientation. Probably get's return type is not tied to the key's value type. I want to tie it to the key type, presumably a CaptureResult.Key of T, so that ofNullable infers Rect, Float or Integer on its own. Then I drop the casts here and in the other nodes: SecLocaltmNode, SecDualBokehNode, SecSelfieCorrectionNode, MpiMfHdrNode, and whatever other callers exist. Adding more cast-free helpers per type would only spread the problem, so tightening the one accessor seems better.

Semantics must not move. The zoom ratio still falls back to 0f and the orientation to 0. The crop region still prefers the vendor key and falls back to the framework key, and it can still be null. The active array lookup still throws NullPointerException through requireNonNull. I need to check every key's declared type against how callers use it, since a wrong generic type would now fail to compile. Examples are a long[] for scene detection, an Integer widened to float for gain, and Float orElse with a float. A test should check that these defaults and the crop-region priority behave as before when keys are present and absent.